The repeated-field merger casts the fields it reads to a project-local list type rather than the list interface that generated protobuf messages actually store. Merging or freezing repeated fields should work against the real protobuf list type so field access matches what messages hold.

Today `RepeatedFieldMerger` reads each repeated field with `readList`, which fetches the object at the given offset through `UnsafeAccess.getObject` and casts it to `RepeatedList`. `mergeList` then checks that both sizes are positive, checks `isModifiable` on the first list, and the immutable path calls `makeImmutable`. Those are all operations on protobuf's own internal list interface. If the stored object is a `ProtobufList` and not the local `RepeatedList`, the cast is wrong, or at best the two types are redundant. The fix is to import `com.google.protobuf.Internal.ProtobufList` and use it for `readList`'s return type, its cast, and the three locals in `mergeList`.

Keeping `RepeatedList` and adapting it would only wrap the real type. Other code that still uses `RepeatedList` probably needs the same switch, and the local type may become removable; that still needs a look. A test should merge two non-empty repeated fields where the first is immutable and confirm the combined contents. It should also confirm that making the field immutable leaves it unmodifiable.